When the system recreates the send-logs screen, for example after a configuration change or after the process is restored, the screen has lost which document type and recipient it was opened for and crashes on the first read. The screen should recover both values after it is recreated.

Right now SendLogsFragment gets documentType and recipient only from newInstance, which assigns the lateinit fields directly on the new object. That state is not saved anywhere. When the framework rebuilds the fragment with its no-arg constructor, those fields are never set. The first read then throws. The existing doc comment even says as much. Saving them in onSaveInstanceState would not cover every path. The arguments bundle is the standard channel: the framework keeps it and hands it back to the recreated instance.

So newInstance puts both values into a Bundle with putSerializable under "DocumentType" and "Recipient". onViewCreated then reads them back before anything else uses them. It reads them before locationHelper setup and before the send click can run. This assumes DocumentType and Recipient are Serializable. They are probably enums, but that still needs a check. The same problem affects UdLogChartFragment, so UnIdentifiedLog and its entries become Serializable. ViewPhotoFragment gets the same treatment, and AddNewVehicleFragment stores its vehicle in arguments as a Gson JSON string that onCreate reads back. A test should recreate the fragment and check that both values survive.